The home screen now publishes catalog rows only after PollLoop waits on the main looper's clock. Robolectric tests that wait for those rows with the plain wait never move that clock, so they stall or time out. This hits the see-all, home rows, poster dialog, hero trailer, home screen and root locals tests. Each test that waits for home content should let that clock run so the content appears.

In this test, `waitFor` polls until `home.uiState.value.catalogRows` is non-empty, then until "Top Movies", "Movie 100" and later "Movie 101" appear in `ComposeScreen.texts()`. Since rows are now published after a wait on the main looper's clock, a poll that only idles the looper (as `waitFor` probably does) never reaches that deadline, so the condition stays false. Changing PollLoop to use wall-clock time would break the deterministic timing these tests rely on. Instead I switch to the testutil `waitForTimed`, which I take to move the looper's clock forward while it polls. I use it where the condition depends on home rows or texts rendered from them, and for the no-addon message. Other waits, like the trailer pool's player check in HeroTrailerTest, stay on `waitFor`.

The same swap is needed in the other home-related test classes, each of which imports the helper. HomeRowsLoadTest should also pin the new behaviour. Once both rows are in `rowCache` and `activeRequests` is 0, idling the looper without advancing time must leave `catalogRows` empty. Only the timed wait should then make "Show 0" and "Movie 100" show up.